The image dialog fragment that downloads and shows a news image still relies on an older dialog builder type and on cryptically named helpers from third-party packages (an ad SDK and the material library) just to join path strings. The wanted outcome is that it builds on the project's current dialog class and assembles its cache path plainly. The same cache directory is still created, with no dependency on unrelated libraries' internals.

Right now `ImageFragment.configureBuilder` takes a `DialogBuilder`. Other dialog fragments, like the changelog one, are moving to `CustomDialog`. So this override has to take `CustomDialog` too, or it no longer matches what `BaseDialogFragment` probably expects. The body uses the builder only to set a custom view when `imageUrl` is non-empty, and that stays as it is.

The cache path code calls `com.google.android.material.internal.i_2.h` to append separator, "data", separator, "data". It calls `u8_2.g` from `com.applovin.impl` to append separator and "samplecoNews" and get a string back. Their names say nothing about what they do. Leaning on another library's internals for string concatenation is fragile. Plain `StringBuilder.append` chains make the intent obvious and let me drop the `u8_2` import. I assume `g` returns `toString()` of the builder after appending, so I end the chain with `toString()`. The resulting path must stay identical. The fallback branch must still give the "data"/"data"/package/"cache" layout when `path2` is empty, and the non-empty branch must still use `path2` directly. A test should check `dirPath` in both cases, and that the directory is created when it is missing. Other callers of `DialogBuilder` still need a look.